Interstitial placement names such as "btn_dynamic", "btn_rate" and "btn_moreth" are typed as bare string literals wherever the app shows an interstitial or looks up whether one is enabled. The same names recur across the apply-theme page, the main activity, the wallpaper task and the theme-store screens. A typo in one spot would silently break the pairing between the ad shown and the server toggle consulted. Each placement name should be defined once and referenced everywhere, with no change to which ads appear or when.

In the apply-theme page's click handling, the dynamic button calls displayInterstitial("btn_dynamic"). It then walks the server's interstitialsOn list, comparing each entry's name to "btn_dynamic" to decide whether to open the screenshot preview or Play directly. The rate fallback passes "btn_rate". The more-themes button passes "btn_moreth" and then matches "btn_moreth" in the same loop shape before calling Utils.moreApps. The name given to displayInterstitial and the name matched against the server entry must be identical for this gating to work. Right now that only holds because the same literal is typed twice.

I'll take the placement names from a shared holder in the advertising package, TMEActivityStateConsts. The literals for "open", "btn_applywp" and "click_item_theme_store" in MainActivity, SetWallpaperTask and the top-themes fragments are the same kind of key, so they should come from the same place. Otherwise the cleanup leaves half the keys as raw strings. Adding the constants to AdvertisingConsts would also work, and that file is already imported in MainActivity. But these are interstitial trigger names rather than provider settings, so I'd keep them apart. In this file the work is just the import plus swapping five literals. The offline branches, the enabled checks and the loop structure stay exactly as they are.

The constant values must equal the old strings character for character. They are compared against names coming from the server JSON, and a mismatch would quietly stop the "disabled" fallback from firing. Nothing would crash. The more-themes button would do nothing online, and the dynamic button would never open its preview or Play online. The code comments still quote "btn_moreth". That is fine as long as the value matches, and it even documents the value. Elsewhere in the same sweep I'm tidying nearby literals too: two analytics screen names, the "Show" action, the required-app intent extra key, and a couple of variable renames. All of these should be value-preserving.

A test should check each constant against its expected string. It should also confirm that, with a server response marking btn_dynamic or btn_moreth as disabled, the matching fallback action still runs when online.